The activity's Ktor HTTP client, which fetches the remote announcement JSON, is never released. When the activity is destroyed, its connections and engine threads probably stay alive. The client should be shut down with the activity, but only if it was ever created.

Right now `httpClient` is a `by lazy` property on MainActivity. It builds a CIO-backed HttpClient with JSON content negotiation, plus the local redirect when `pelledor.config.local` is set. Nothing ever calls `close()` on it. A CIO engine holds a connection pool and its own dispatcher, so every destroyed activity instance probably leaves those resources behind. I want to close the client in `onDestroy`. Reading `httpClient` there would force the lazy to initialize, though, and then I'd be building a client only to throw it away.

So I'll keep the `Lazy` instance itself in a private `httpClientLazy`. The public `httpClient` stays as a delegate to it, which means callers don't change. In `onDestroy`, before `super.onDestroy()`, I close it only when `isInitialized()` is true. The `lifecycleScope` coroutines are cancelled around destruction, so requests still in flight should be fine, but that needs a look. A test should check that destroying the activity closes a client that was used, and does not create one that never was.